In the store order list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of orders, so some orders are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore increments page before calling requestOrders(false). The comment there admits that nothing rolls the counter back. Both failure callbacks, for the "storeOrders" and "tombiOrders" requests, show the toast, finish the refresh and load-more animations and call getLoadingDialog(), but leave page as it is. A failed fetch of page N therefore makes the next attempt ask for N+1. I could move the increment so it happens only after success. That would touch the success paths and the request building in two places. Decrementing inside each failure callback is smaller and keeps the current flow.

The decrement must only happen when !isRefresh. A refresh probably resets page itself, so lowering it there would be wrong. I also need to update the onLoadMore comment to match the new behavior. A test should fail a load-more in both loaders and check that the retry requests the same page, and that a failed refresh leaves page unchanged.